In the deal builder screen, the overridden `sendScreenName(Long?)` delegates to a private helper that is also called `sendScreenName`. Readers cannot easily tell which overload runs. The helper should have a distinct, descriptive name so the analytics reporting path is obvious, with behaviour unchanged.

Today the public override `sendScreenName(tealiumId: Long?)` force-unwraps the id and calls `sendScreenName(tealiumId!!)`. With a non-null `Long` argument, Kotlin picks the more specific private `sendScreenName(dealId: Long)`. That private overload builds `AnalyticsParametersBuilder` with `DEAL_ID` and calls `setCurrentScreen` with the activity's class name. So it works, but it looks like self-recursion and depends on overload resolution that a reader has to reason through.

I'll rename the private helper to `reportDealScreenName` and point the override at it. That is the smallest change that removes the ambiguity, and it keeps the public contract intact. The force-unwrap and its comment about a null id stay exactly as they are; this rename does not touch null handling. Since the helper is private, no other files change alongside this one, though similar activities probably need a look for the same pattern. A test should confirm that calling `sendScreenName` with an id still sets the current screen to `DealBuilderActivity`'s name with `DEAL_ID` equal to that id.